In the car type and number selection popup, the scroll-snapping code for the downward case stores the next row's position in a local variable that is only used once. Please tidy this small piece of the idle-scroll handling while keeping the snapping behaviour exactly as it is now.

When the list comes to rest in SCROLL_STATE_IDLE, the listener compares lastVisibleItem with absListView.getLastVisiblePosition(). If the last visible position has grown, the list was scrolled down, and it snaps by selecting the first visible position plus one. Otherwise it selects the first visible position. In the downward branch the target is held in a local named firstVisibleItem. The name suggests the first visible item, but the value is actually the row after it. That makes the branch read as if it used the same position as the upward branch.

I will inline the expression into the setSelection call and drop the local. That removes the misleading name, and the value passed stays the same, so the behaviour does not change. The comment about snapping whole rows stays where it is. The upward branch and the direction test are untouched. A test should confirm that after a downward fling the selection lands on the first visible position plus one, and after an upward one it lands on the first visible position.